Three things go wrong when people add and run quick operations. When someone picks a photo from the album for a contact and crops it, the cropped result overwrites the original picture in their album. On the add-contact page, tapping the contact list before contacts permission is granted closes the page at once, before the user has answered the permission prompt. On the call shortcut, dismissing the permission dialog counts as "allowed" and a call is attempted. The original photo should stay untouched, dismissing a dialog should never count as consent, and the page should stay open until the user answers.

On the add-contact page, the contact-list click for type 1 either starts `ContactListActivity` right away or asks for contacts permission. Either way it reaches an unconditional `finish()` after the bury-point call. So when permission is still missing, the page closes while the system dialog is showing, and nothing is left to receive `onRequestPermissionsResult`. The grant branch of that callback does start `ContactListActivity`, but it never closes the page afterwards, so the two paths end differently.

My fix is to call `finish()` only right after `startActivityForResult` in both places. That is the branch that launches straight away and the grant branch of the permission callback. The denied path keeps showing the `permission_must_contacts` toast and leaves the page open. I'd rather not keep one trailing `finish()` guarded by a permission check, because the launch and the close belong together. While I'm in that switch, the WeChat branch (type 2) logs its bury point under the add-contact page. It should use `QUICK_ADD_WX_VIDEO` and `Page.ADD_WX_VIDEO`.

When a dialog is dismissed, the result arrives with empty arrays. `QuickOperationRunActivity` tests `permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED`, which treats that empty result as a grant and dials. I'll flip it to `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The same empty-array case applies to the contacts callback in the add-contact page. I still need to look at its condition, because if it reads `grantResults[0]` without a length check it would throw rather than show the toast.

For the photo, the crop intent sets `MediaStore.EXTRA_OUTPUT` to `imageUri`. After an album pick, that is probably the chosen picture's own URI, so the cropper writes straight over the user's photo. When `CHOOSE_TYPE` is `CHOOSE_PICTURE`, I'll point the output at a new timestamped file in `getExternalCacheDir()`. I'll expose it through the app's FileProvider and grant write permission to the gallery's crop package. The camera path already writes to our own temp file, so I'll leave it as it is. Whatever later reads `tempFile` and `imageUri` to save the avatar should then pick up the cropped copy, and I should check that it does.

In the existing album test, after the crop step, I'll reopen the chosen URI and assert that it still decodes at its original width of 480. That pins down that nothing was written back into the album. I'll add a new test that opens the page with `TYPE` 1 and clicks `ll_contact_list`. It asserts the permission request uses `BaseActivity.REQUEST_READ_CONTACTS_PERMISSION`, which the test must be able to reach, and that the page is not finishing. It then delivers an empty result and expects the toast and no started activity. Finally it delivers a grant and expects `ContactListActivity` to be started for a result and the page to be finishing.

For the call side, I'll add a test that dismisses the call permission dialog with empty arrays. It expects no started activity, the `need_call_permission_after_all` toast, and the activity finishing.